The saved-state view model factory providers, such as WeedSearchScopeProvider, are typed with opaque names like k0_2, yv.a_2 and nu.f_2. That makes the wiring hard to read and check. These classes should be expressed with the real AndroidX and Dagger/javax.inject types so the dependency graph is understandable.

Today WeedSearchScopeProvider imports androidx.lifecycle.k0_2 and takes it as the handle in get(). Its static create() returns yv.a_2<Object>, built by nu.f_2.a around a new instance. From how these are used across the sibling providers, k0_2 is probably SavedStateHandle, yv.a_2 is probably javax.inject.Provider, and nu.f_2.a probably wraps a fixed instance the way dagger.internal.InstanceFactory.create does. So I am renaming the types, not changing behavior: get() still just forwards the handle to factory.scope().

The same rename has to land in every sibling provider and in WeedSearchFactory's provider fields at the same time, because they share the SavedStateViewModelFactory contract and the Provider type. A partial rename would not compile. I use fully qualified names inline to match the existing style of this file. The check that matters is that the module still compiles and that WeedSearchScopeProvider.create(factory).get() hands back the same instance it wrapped.